In the pet varieties list, filtering does not behave reliably. When the snapshot of varieties is refreshed, entries can pile up as duplicates. Clearing the search box can also leave the adapter showing the snapshot list itself, so later changes to what is displayed or to the snapshot interfere with each other. The filter should always show a clean, correct set of varieties, however often it is reset or cleared.

The snapshot method adds every item of petVarieties into varietiesCopy. It only clears varietiesCopy on the early-return path. Otherwise it calls addAll onto whatever is already there, and then uses Collections.copy. The comment says addAll is there to make the target at least as long as the source. Because the old contents are never cleared, each refresh makes the list longer, and the tail keeps stale or duplicate entries that Collections.copy does not overwrite. Clearing varietiesCopy right before the addAll keeps the length guarantee and makes the snapshot exactly match the source. Both filter paths, filterVarietiesStream and filterVarietiesCompat, return this.varietiesCopy itself when the filter string is empty. The comment admits the adapter then holds the snapshot object. Anything that later clears or rebuilds the displayed list would then also wipe or change the snapshot, and the next snapshot would change what is on screen.

I want both empty-filter branches to return a new ArrayList built from varietiesCopy, matching how the non-empty branch already clones. The stream comment needs rewording to match. A test should take the snapshot twice and check the size stays the same. It should also filter with an empty string, change the result, and check varietiesCopy is unchanged.